The shape record reader has fallen out of step with the shared helpers it calls. The stream class now gives skipBytes, skipTo, setPosition and skip the meanings the record writers depend on. So the reader's byte skips in the text-run parsing would no longer move past bytes, and could even write into the stream. Several calls into the element, bit-flag, sheet and attribute helpers also use names that no longer match. Shape records, text boxes, anchors and fills should parse exactly as before, against the helpers as they now are.

The shared stream class has been redefined around the writers. On it, skipBytes writes a four-byte int, skipTo writes a short, setPosition writes a long, and skip seeks to an absolute offset. The only purely relative move left is seekRelative. getMark now returns the current position. The reader's run-parsing loop still calls reader.skipBytes(4) after reading the length, and reader.skipBytes(2) in several branches, to step over fields. Against the new stream those calls would write data and push the position forward, so every later readShort would read the wrong bytes. That is the real behavioural hazard here, and it makes this more than a rename.

I am switching each of those skips to seekRelative with the same count, 4 once and 2 elsewhere, so the cursor lands where it did before. I considered skip instead, but it is now an absolute seek, and the surrounding code already computes absolute targets with reader.seek(reader.getPosition() - 2). seekRelative adds the offset and clamps at zero, which is the old relative skip. A mix-up here would be silent, so I am going through each call rather than searching and replacing blindly.

readTextRecord takes reader.getMark() as its start. getMark now returns pos rather than a separately kept mark, and seek no longer touches a mark. I need to confirm that the start offset still means the position at entry. It probably does, since nothing before that call appears to depend on an earlier setMark. The later arithmetic against endOffset also needs a look.

The rest is aligning with helper names that have moved. BitFlags.getBits becomes bits for the horizontal and vertical alignment fields, with the same start, width and flags arguments. The clamping that follows stays as it is. SheetUtils.toCellPosition becomes getVisibleRangeBounds for both anchor corners, and I keep the same use of fs[0] through fs[3] for row, column and the two fractions. The fill attribute for application type 3 goes through lib.setInt with the same key 268435467 and index 61. For the column-49 objects, ElementUtil.attachElement and putCellObject become setObject, and nextFreeColumn becomes getColumnCount. One branch already used getColumnCount, so both paths now read the same way. I should check that getColumnCount really returns the next free index and not a last-used one. Otherwise the type-3 shapes would overwrite an existing object.

Other callers have to move too. The chart series label, series writer and record writer switch to bits, isBitSet, getObject and applyCharFormat in the same way. Anything else that calls the retired names or relies on the old skip semantics, especially other readers that call skipBytes or skip for relative motion, needs the same audit. The compiler will flag renamed methods, but it will not flag a skipBytes that still compiles with its new write meaning.

A test should feed a shape stream with a text-run block and assert the resulting type and common lists. That block should cover the 0x2001, 0x8000, 0x6001 and 0x0001 markers, so every seekRelative branch runs. It should also assert that the stream position after the block matches the expected end and that the buffer is unchanged. Beyond that, I want to check the alignment values for a flags word where hAlign exceeds 4, the start and end row, column and scale values of an anchored object, and that two consecutive type-3 shapes get distinct, increasing column numbers.